The word subscription fragment is out of step with the shared code it builds on. It still calls the old image-size and login utilities, the Java-style setters on its adapters, the old base-fragment names for the reload flag and the parent fragment, and the old setter for a word's flow-type flag. The pager adapter is moving to assign the parent fragment as a property too. The fragment needs to use the current names so the module builds again. It must behave exactly as before: the same login gating, the same request parameters, and the same shared-list and pull-to-refresh behaviour.

Right now WordSubscribeFragment wires up its adapters in setup. It passes wordCategories to subscribeCategoryAdapter through setList. It passes items and recyclerViewUtil to importantAdapter through setList and setRecyclerViewUtil. It clears needsReloadFlag. It also adds an app bar offset listener that casts iParent to WordHomeFragment and reaches its binding. loadSubscribeData gates on UserUtil.isLoggedIn(). The word-list request reads its thumbnail size from ImageSizeUtil.getWordImageThumbNailImage(). The empty-list placeholder Word is marked through set_flow_type(true). Each of these names belongs to shared code the fragment depends on, not to the fragment itself.

That shared code now exposes these things under different names. The base fragment uses needsReload and wordParent. The adapters expose list and recyclerViewUtil as Kotlin properties. Word exposes is_flow_type. The utility functions are reached through ScreenSizeUtil and AppCommonUtils. The pager adapter already reflects this: it sets wordParent on every fragment it creates instead of calling setParentFragment. So this fragment has to follow, or it no longer compiles against its base class and helpers.

I'm keeping this a straight rename. The fragment's logic doesn't change at all. Every call site maps one to one onto the new name, and the method names on the utilities stay the same: isLoggedIn and getWordImageThumbNailImage. I could add wrapper functions that keep the old names, but that would leave two spellings for one thing. The pager adapter has already committed to the property form, so wrappers only make sense if I want to keep both styles, and I don't.

The subtle part is list identity. The comments say the adapters must hold the exact wordCategories and items instances, because later loads clear and refill them in place and then notify. Assigning through a property is only equivalent to the old setter if the setter stores the reference as-is and doesn't copy it. I should check both adapters' list setters before trusting this. The same applies to the wordParent cast: pull-to-refresh should still toggle only when the parent is a WordHomeFragment with a binding. ScreenSizeUtil and AppCommonUtils probably return the same values as the old helpers, but that still needs a look, because the thumbnail size goes straight into the request parameters.

For verification, the first bar is that the module builds. Beyond that, a test should pin down a few behaviours. Refilling wordCategories and items in place should still show up in their adapters after a notify. The login branch should hide the logged-out layout only when AppCommonUtils.isLoggedIn() is true. When items is empty, the placeholder word should have is_flow_type set and a time_published in seconds, falling back to the current time when startTime is 0. Finally, pull-to-refresh should be enabled only at app bar offset 0.